The health milestones screen builds its list from long raw millisecond literals such as 1200000 and 466560000000L. A comment is needed just to explain what they mean, and a second comment covers when the L suffix is required. Each value is hard to check by eye, a slipped digit would go unnoticed, and the same durations probably matter elsewhere in the app. I want the milestone durations expressed by name, with the same values as today, including the 30-day month and 360-day year, so that the list reads clearly and is easy to verify.

Right now prepareListData in HealthFragment fills fifteen HealthData entries, listData[0] through listData[14]. Each entry pairs a hand-written millisecond count with a string resource. The counts go from 1200000 for twenty minutes up to 466560000000L for fifteen years. Two comments hold it together. One explains the 30-day month and 360-day year convention. The other explains why values above Integer.MAX_VALUE need the L suffix while 1209600000 still fits an int. The code works, but the numbers carry no meaning on their own, and checking that 404352000000L is thirteen 360-day years takes a calculator.

I plan to refer to named duration constants from the project's core Time class, such as Time.TWENTY_MINUTES, Time.ONE_MONTH and Time.FIFTEEN_YEARS. The fragment then needs an import of com.zennomex.trimax.goodbyesmoking.core.Time. I am not defining the constants inside the fragment. Other parts of the app probably compare elapsed time against the same milestones, and one shared place keeps them consistent. I also prefer constants to a helper like days(30) written inline, because each milestone gets one name that matches its string resource.

The main risk is a silent change in value. Each constant must hold exactly what the literal holds today. ONE_MONTH has to be 30 days, not a calendar month. ONE_YEAR has to be 360 days, not 365. THIRTEEN_YEARS and FIFTEEN_YEARS follow from that same year, so they come to 404352000000 and 466560000000 ms. The constants need to be long, or at least computed in long arithmetic. A product like 30 * 24 * 60 * 60 * 1000 done in int would overflow before it is widened. I still need to check how Time defines each one. I also need to confirm that the HealthData constructor accepts whatever type the constants have; widening an int to long is fine. The fifteen entries stay in the same order with the same string resources, so what the list displays is meant to be unchanged.

I will shorten the comment to keep only the convention note: durations are in milliseconds, a month is 30 days and a year is 360 days. The note about the L suffix no longer belongs in the fragment, since the numbers live elsewhere. Nothing else in this file should need to change. The click handling and the adapter work from listData as before.

A test should pin every constant to the literal it replaces, from 1200000 for TWENTY_MINUTES through 466560000000 for FIFTEEN_YEARS. Checking ONE_MONTH and the multi-year values matters most, because overflow or a 365-day year would show up there. It would also help to check that the constants are strictly increasing. The fragment's list order depends on that.